On the follow-up screens, tapping the call button dials even when the app has not been granted the phone permission. The permission check runs, but its result is ignored. Also, when a visitor record has no mobile number, the call path receives the literal text "null" and tries to dial it instead of showing the "手机号码为空" message. Tapping call should first ask for the phone permission and dial only once it is granted. A missing number should show the empty-number toast, matching how the displayed number already treats null.

In FollowUpWritePreActivity the observer sets phoneNumber from "${it.mobile}". That turns a null mobile into the four-character string "null". The call handler's empty check then passes and the app tries to dial "null". The click handler then calls ActivityCompat.checkSelfPermission for CALL_PHONE and throws the result away, so VoIPUtil.makeAudioCall runs whether or not the permission is held. The same two problems show up in FollowUpWriteActivity, FollowUpOnceDetailsFragment and FollowUpMoreDetailsFragment, where the value comes from mobile.toString(). I'll fix all four together so the screens behave the same.

For the number, I'll use it.mobile ?: "". A null then becomes an empty string and the existing empty check reaches the toast branch. I won't add a separate "null" string comparison. For the permission, I could check the result and return early, but then a user who has never been asked just gets a dead button. Routing through the project's PermissionHelper.requestPhone with the dial call as the granted callback asks for the permission and dials only after the user allows it. I still need to confirm exactly which permissions requestPhone covers and how it behaves when the user declines. The Android Manifest and ActivityCompat imports become unused here and can go. The fast-click guard and the "1呼叫号码" toast stay as they are.

Tests that drive the call buttons now need to grant CALL_PHONE, and probably READ_PHONE_STATE too, before signing in. Otherwise the callback never fires. A test should confirm that a record with a null mobile shows the empty-number message and places no call. It should also confirm that with the permissions granted, tapping call still reaches makeAudioCall with the real number.